The Zomato Money landing page code reaches into the Retrofit response, service annotations and return type through short, unclear single-letter names, so nobody can tell what the 403 retry or body read depends on. It should use Retrofit's normal public API, with behaviour unchanged.

Today the landing view model decides whether to renew the payments token by comparing `response.a.d` to 403, and reads the page data from `response.b`. The fetcher interface, its implementation and `ZomatoMoneyLandingService` all type the result as `s<ZomatoMoneyLandingPageData?>`, and the service's method and parameters carry annotations `@o`, `@y`, `@j` and `@a`. None of those names says what it is, and they tie the code to members that are not Retrofit's documented surface. I am switching to `Response`, `code()` and `body()`, and to `@POST`, `@Url`, `@HeaderMap` and `@Body`, in the same step so the types line up across the view model, fetcher and service. Wrapping the odd names in local helpers would keep the confusion rather than remove it.

The flow stays the same. A 403 triggers `PaymentTokenHelper.fetchToken()`, the headers are rebuilt, and the request is retried exactly once. Then a null body, or a status other than "success", shows the no-content overlay. On an error response `body()` is probably null, which lands on the overlay path.

A test should pin down three cases. A 403 followed by success calls `fetchToken` and makes two fetches. Any other error makes no retry. A null body shows the overlay.

Separately, some `BankOptionsViewModel` fields become internal, probably so tests can reach them.